The team battle rank handler in TeamBattleRankModule checks for room event type 82 using a bare number. That makes it hard to read and easy to break if event codes change. It should compare against the project's named room event code so the intent is clear and the code stays consistent with the other event handling.

In TeamBattleRankModule's event handler, the code reads `event.getEvent()` and acts only when `isOnShowing()` is true and the type equals the literal 82. A comment marks 82 as the team battle rank update. When that matches, it pulls `CoreTeamBattleRankAttachment` and updates the red and blue teams. The magic number duplicates knowledge that should live in one place. The manager package already has `RoomEvent`, and it probably defines room event codes as constants.

I am switching the comparison to `RoomEvent.BASE_ROOM_TEAM_BATTLE_RANK` and importing `RoomEvent`. Behaviour stays the same only if that constant is 82, so I need to check its value before relying on it. I could keep the comment or drop it. No other code has to change. A test should confirm that an event carrying this code still triggers the rank update while showing, and that other event types are ignored.